The two-component vector type used for positions in the hyperbolic layout is called Vector22. The name says nothing about what it represents, and it sits confusingly next to the separate Vector2 type that VertexState uses for style. Every reader of the Möbius-transform code, the vertex state, the angular node search and the layout engine has to work out that these values are points in the unit disc. The type should carry a name that says it is a disc-coordinate vector, with every use across the package updated. Behaviour must stay exactly the same.

MobiusTransform does all its work on the Vector22 scratch type. Its API passes a caller-owned result object into solveForward, solveInverse, solveDivide, solveAt, transformPoint and transformPointAt. It also builds a temporary one in fromPairRotated so it can translate the old point before calling fromPair. The arithmetic only writes result.x and result.y and never uses any other member of the type. These values are points or displacements in the Poincaré disc: solveDivide computes (o + z)/(1 + conj(o)·z), and the layout engine takes 2·atanh of their length. The name Vector22 hides that meaning, and it reads too much like Vector2, which VertexState also holds.

I am renaming the class itself to DiscVector rather than adding a wrapper or subclass. The class is final and package-private, so nothing outside the package can depend on the old name, and a plain rename is complete. In this file the change touches only signatures and the one local in fromPairRotated. No formulas change. Keeping the out-parameter style matters, because callers reuse scratch instances on hot paths.

Other places have to follow. The class file gets its new name, and its constructors, distance, normalize, normalizeInto, angleBetween, rotateInto and equalsVector take the new type. The single-argument constructor's parameter becomes x, assigned through this.x, and it still sets y to 0.0. The VertexState fields and their comment change too. So do AngularNodeSearch's scratch, delta and origin fields and its constructor, the layout engine's offset, rotPlus, rotMinus and direction fields and its locals, and the test that builds scratch vectors. Beyond those I still need to grep the package for any remaining Vector22 references, including comments and javadoc, so the build compiles cleanly.

Nothing here changes numerics, so the existing tests are the check. mobiusInverseUndoesAComposedTransform should still pass: it applies a composed translation and then its inverse, and expects the original point back within 1e-9. That pins down that transformPointAt and inverse behave as before under the new type. If the rest of the suite compiles and passes unchanged, the rename is complete.